The logo view imports ContextCompat under the alias SystemServices and SpringForce under the alias SpringConfig. Anyone reading the code has to look up the imports to learn that these are ordinary AndroidX classes. Please use the real class names so the code reads plainly and matches the AndroidX documentation. Behaviour must stay exactly as it is: same vibrator lookup and same spring settings.

At the moment the file renames two AndroidX types on import. ContextCompat becomes SystemServices, and that alias appears only in the haptics initialiser, where it fetches the Vibrator service and force-unwraps the result. SpringForce becomes SpringConfig, and that alias appears only where pressAnimator's spring is built with a damping ratio of 0.5f and a stiffness of 1500f. Neither alias adds any meaning. They only hide which library class is in use, and SpringConfig in particular sounds like a project type. The plan is to drop both aliases, import the classes under their own names, and update the two call sites. The 0.5f, 1500f, the O_MR1/Samsung check and the `!!` all stay unchanged.

I am keeping the VibratorCompat-as-VibrationHaptics alias for now. It refers to a project class, and the property type depends on it, so renaming it belongs in a separate change. Before editing I need to grep this file for any other use of SystemServices or SpringConfig, because leaving one behind would break compilation. Since the change only renames, the most useful test is the build itself. An existing behavioural test or a manual press-animation check would confirm nothing moved.